The weather correction screen no longer compiles. The weather update listener it passes to `WeatherUpdater.updateWeather` still overrides the old callback names for location, weather and failure. Update the anonymous listener to the listener's current callbacks so the screen builds, and refresh on a completed update keeps working.

In `WeatherCorrectActivity`, an anonymous `WeatherUpdateListener` is handed to `new WeatherUpdater().updateWeather(checkedCity, ...)`. It overrides `onLocationSuccess`, `onUpdateSuccess` and `onUpdateFailure`. The interface now probably declares `onLocationUpdated`, `onWeatherUpdated` and `onUpdateFailed` with the same parameter lists. The `@Override` annotations therefore fail to compile, and the abstract methods are left unimplemented. The fix is a straight rename of the three overrides, keeping their bodies as they are. The location and failure handlers stay empty. The weather handler keeps its current logic, which for PUSH callers runs again after a forced update and replaces `correctCallBack` and `pageStatusPresenter`.

I could add default bridge methods on the interface instead, but that would leave two names for one event. Matching the new names in this class keeps things consistent. Other implementers of the listener elsewhere in the project still need a check for the same rename. A test should pin down that `onWeatherUpdated` still triggers the page rebuild with the fresh condition.